The game detail screen is mostly empty. The three tabs (details, gifts, start servers) have no content behind them. The media carousel shows blank pages instead of the game's screenshots and videos. The game icon is never loaded, and the "you may also like" games are fetched but never shown. There is also no way to download or share the game from this screen. The screen should show all of this. Games that can only be pre-booked should not get the download bar.

Today GameDetailActivity declares a `pages` array of three Fragments, but nothing ever fills it. Its comment still says the pages are "added as their parts come into the build". `MediaPagerAdapter.getItem` reads the `MediaResource` for a position and then ignores it, returning a bare `new Fragment()`, so every carousel page is empty. The game-detail callback fills `media` and toggles `vpMedia`, but it never loads `ivIcon` and never hands the data to a details page. The like-games request stores its result in `likeGames` on success and clears it on failure, and that is the end of it. The pieces now exist: the detail, gift and start-server fragments, image and video fragments for media, and a download bar view. They just need wiring into this activity.

For the tabs, I create the three fragments from `gameId` in onCreate, before the tab TextViews are wired. I add all of them to `fl_game_detail_content` in one transaction. I considered replacing the container's fragment on each tab tap, but adding all three once keeps each page's state and loaded data across tab switches. I commit with `commitNowAllowingStateLoss` so the fragments are attached synchronously. Later callbacks call into `pages[0]`, and I don't want a pending transaction racing the first network response. The tab click handler probably already shows and hides entries of `pages`, but I still need to check that it does this against the added fragments and that it starts with only the details page visible.

The data callbacks then push into the details fragment. The game-detail success handler calls `bindGameDetail(data)` on `pages[0]` cast to GameDetailFragment. The like-games success handler calls `bindLikeGames(data)`. On failure I call `bindLikeGames(null)` so the fragment can hide that section rather than keep stale content. I keep the `likeGames` field as it is. The icon loads through `GlideUtils.loadRoundedWithPlaceholder` with `R.mipmap.default_icon_2`, so a missing URL still shows something.

The download bar is `game_detail_down_view`. In onCreate it is hidden when `isPrebook` is true and visible otherwise, because a pre-book game has nothing to download yet and already has the reservation control. Once details arrive I call `setGame` with the game id, name, icon, `downlink` and `packagename`, and the bar shows the current task state. A pre-book game still gets `setGame`, which is harmless while the bar is hidden. Before details arrive the bar does nothing when tapped, since its model is still null. I also add the imports of the now-used fragments, GlideUtils and the view, and drop the "added as their parts come" wording from the `pages` comment.

For the carousel, `getItem` returns a GameDetailVideoFragment when `resource.getType() == 2` and a GameDetailImageFragment for every other type, each built from `resource.getUrl()`. Treating unknown types as images is the forgiving default. Tests should check several things. A type-2 resource gets a video page and any other type an image page. The download bar is gone for pre-book games and present otherwise. All three pages are attached right after onCreate. The details fragment receives the game data, and it receives null when the like-games request fails.